The article page's lead media needs data the article model can't give it today. That is a label that is never null, the standfirst under that name, and the section's colorway and caption. Without these, the lead media can't show the label, intro text, caption and section colour consistently.

ArticleUi currently ends at isSelectedToRemove. It already exposes title as a computed alias of headline, but it carries nothing about the article's colorway or caption. The lead media wants a label string it can bind directly, while the stored flag is nullable. It also refers to the lead text as a standfirst. I'll add colorway and caption as nullable constructor parameters defaulting to null, so existing call sites and the Parcelable construction keep compiling. Beside them go three computed properties in the same style as title: label as flag or "", standfirst returning leadText, and hasColorway as true only for a non-null, non-empty colorway.

I'm keeping these as getters rather than stored fields so they never drift from the underlying values. Probably the mappers that build ArticleUi need to start passing colorway and caption; that still needs a look. ColorwayPainter falls back to the app colour for an unparsable value, but hasColorway doesn't check parsing. Tests should pin down label for a null flag, hasColorway for both null and empty strings, and the default nulls.